The archive task model uses accessor names that have nothing to do with what they hold. A task's lifecycle state is read through a "timeout" getter, and its source and output paths come through host, user, path, url and username fields. The cache record keeps size, MD5 and cache path in duration, title and artist fields. Tests and UI code become misleading as a result. The model, its callers and the tests should use names that say what each value means.

BaseConfig is documented as shared "timeout, retry, update-time and flag settings", but it is actually the base of a queued archive task. getTimeoutMs returns the task state (1 queued, 2 running, 3 succeeded, 4 failed), and CompressTask, ExtractTask and ExtractToCacheTask all branch on it being 3. Source and output locations have the same problem. SessionInfo keeps them in host/user/path, RemoteConfig keeps them in url/username, and MediaStoreInfo stores the cached output path through setArtist and the size through setDuration. The comments have to explain the mapping, which tells me the names are wrong. I'll rename BaseConfig's fields to state, id, createTime and result, and rewrite the class doc to describe the states and the 7z exit code. SessionInfo gets source, outputFolder and targetName. RemoteConfig gets source and outputFolder. MediaStoreInfo gets size, sourcePath, md5 and cachePath. Adding aliases beside the old getters would leave two names for one value, so I'm doing a plain rename.

The values and numeric state codes don't change, only the names. The persistence layer that reads and writes these fields probably needs the same rename and still needs a look, as do the model classes themselves. The column names in the P7ZIP database should stay as they are, so that existing rows still load. In this test, the waits and assertions should switch to getState with the same values. That should still confirm that the unfinished row reloads as 4 (failed), the completed one as 3, that ordering stays newest first, and that the interrupted task is not run again.